The test suites that extend BackendTest each carry their own copy of reflective code for reading a private field of a screen or view. The copies differ: some do not search superclasses, and they wrap access errors differently. We want one shared, consistent way for all backend tests to read such fields.

Several test classes read private fields by reflection on their own. CourseScreenTest, FollowUpTest and StudentsTest each have a static field(owner, name) helper that walks owner.getClass() up its superclasses and rethrows IllegalAccessException as RuntimeException. MorningCheckTest's version checks only the concrete class. Others inline getDeclaredField on a fixed class, such as PullToRefreshBase for mOnRefreshListener2 or the activity class for a popup. HomeSchoolEvaluationTest wraps failures in AssertionError. The MorningCheckTest variant misses fields that are declared in a base class.

I am putting a single public static generic field in BackendTest, since every one of these classes already extends it. The lookup walks the superclass chain, so callers can pass the view itself and do not need to name PullToRefreshBase. It throws IllegalArgumentException carrying the name when no class in the chain has the field, and IllegalStateException on access failure. Every local copy goes, along with the java.lang.reflect.Field imports that only they used. Callers that still declare throws Exception probably keep compiling. The existing tests that use it should still pass.